Throughout the dispatch lambdas and small model classes, null checks and equality tests go through a helper with an unclear name, S6.l_2, whose methods are single letters (a, c, e, f). A reader cannot tell which call is an equality test, a parameter null check or an expression null check without looking the helper up. The comments in this code are written for people, so these calls should say what they do in the standard Kotlin runtime vocabulary. Every branch should keep returning the same values and keep the same guard messages.

Right now the Function0 dispatch lambda routes every guard through S6.l_2. From the call sites the roles look consistent. Two-argument calls used as booleans, like the check of descriptor.getKind() against SerialKind.ENUM.INSTANCE and the signature comparisons in the member lookup, are equality tests through a. Calls through e pair a freshly computed value with a text like "toLowerCase(...)" or "descriptor.containingDeclaration", so they are expression null checks. Calls through f take a value and a parameter name such as "type", "name", "signature" or "descriptor", so they are parameter null checks. The single-argument c on returnType is a plain not-null assertion. These roles are inferred from how the calls are used, and the name S6.l_2 itself tells me nothing.

That inference is the real problem. Anyone reading the enum-name map in the first branch, or the constructor and member matching in the "<init>" branch, has to decode the letters before the logic makes sense. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with areEqual, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, which are exactly these four roles under names that explain themselves. So I will import Intrinsics and map a to areEqual, e to checkNotNullExpressionValue, f to checkNotNullParameter and c to checkNotNull, keeping every message string exactly as it is, including the one with the \u2026 ellipsis in the context-receiver branch.

I could instead rename S6.l_2 into a local helper with clear names. That would leave a second, project-specific copy of something the runtime already provides, and the intent would still need a lookup. Calling Intrinsics directly uses the vocabulary Kotlin developers already know, and it needs no new type.

The edge cases are about behaviour staying the same. areEqual has to treat null on either side the way a did. In the enum branch, getKind() is compared against a singleton, and in the member loop z0_2.c(...).j() could in principle be null, so both still need to give false rather than throw. The null checks should probably throw the same kind of exception as before. I still need to confirm that against S6.l_2 before relying on it, because if l_2.f threw something other than what checkNotNullParameter throws, a caller that catches a specific exception would behave differently. The order also matters in the enum branch: validation still runs before any name is put into the map, and lowercasing with Locale.ROOT stays where it is, so only the guard calls change.

This file is not alone. The Function1 dispatch lambda, NotesContentLambda and DropDownItem use the same helper and need the same mapping. DropDownItem also imports l_2 by its short name, so that import has to go. One comment in the Function1 lambda names S6.l_2.a explicitly and should be reworded to match. Once every caller has moved, I should check whether anything else still references S6.l_2 before deciding whether it can be deleted. That is a separate question from this change.

For tests, I would pin the visible behaviour. With the case-insensitive flag on and an ENUM descriptor, the name map holds both the alternative names and the lowercased element name at the same index. The member lookup returns only the constructors or functions whose signature equals the requested one. The string-building branch still produces the name followed by entries joined with ", " in parentheses. Passing null where a parameter check guards, for example the descriptor in the last branch, should still fail with the "descriptor" parameter name in the message.